When two class loaders load classes at the same moment, the instrumenting transformer can process a class against the other loader's classpath. That happens because the classpath on the shared configuration is replaced before each class. This produces wrong or failed instrumentation, which matters in multi-loader environments such as application servers. Each class should always be processed with its own loader's classpath.

The private transform method builds a ClasspathContainer from the current loader and replaces the classpath on the shared configuration. If the container's URI list is empty, it substitutes a fresh container. Only after that is the class processed. The JVM can call the transformer from several threads at once, so between one thread setting its classpath and processing its class, another thread loading through a different loader can overwrite the shared state. The first class is then processed with the wrong classpath.

The simplest fix is to make this private transform method synchronized on the Transformer instance. The replacement and the processing then run as one unit. I could instead stop sharing the configuration and pass a per-call copy, but that would touch the configuration and instrumentator code. Locking serializes class transformation, and I accept that cost. I should still check that nothing inside transform calls back into class loading in a way that could deadlock against a loader's own lock. A test should run concurrent transforms from two loaders with different classpaths and assert that each class sees its own loader's classpath.